The family list observer in the family manager screen treats the list result as an untyped list and reads each family's id through a getter call. This breaks now that the list response is generic. The list should be read as FamilyBean entries, and an absent list should be tolerated rather than crash.

Right now onNext casts the value to a raw JsonResultListBeanNew. After CameraV2Helpers.checkListResult passes, it takes data!!.list and hands it to activity.familyList. It then finds the family whose getId() matches BaseApplication.appKey so that family can be moved to the front. With the list bean generic, the raw cast no longer gives a typed element. Family entries should be FamilyBean, which exposes id as a property. So I'll cast to JsonResultListBeanNew<FamilyBean> and compare family.id.

The list itself may probably be nullable now, so I'll switch to a safe call, list?.let. When the list is null, nothing downstream runs. That means no familyList assignment, no reordering and no account switch inside that block. data!! stays as it is. checkListResult still guards every step. Other callers that used the old helpers are moving to CameraV2Helpers too, but this file already uses it. A test should confirm that the appKey family moves to index 0 when it sits at an index greater than zero, and that a null list doesn't crash.